Frames grabbed from the off-screen capture surface come out one frame behind, because each new frame is drawn before its texture is updated. Anyone waiting for a frame is never woken. The SurfaceTexture also leaks on teardown. Captured bitmaps should match the current frame, waiters should be signalled, and release should free everything.

In onFrameAvailable, when mEGLDisplay is not EGL_NO_DISPLAY, the code calls drawImage(true) and only then mSurfaceTexture.updateTexImage(), followed by getBitmapPrivate(). So the render uses the texture contents from the previous callback, and the bitmap is stale by one frame. The fix is to swap the order: update the texture image first, then draw and read back. The class has mFrameSyncObject and mFrameAvailable, and something probably waits on them, but this callback never sets the flag or notifies. I'll set mFrameAvailable to true and call notifyAll inside a synchronized block after the bitmap is read, so a waiter sees a finished bitmap.

In the release path, mSurface is released but mSurfaceTexture is not, so I'll add a null-checked release for it next to the mSurface one. I still need to check where mSurfaceTexture is cleared and whether a callback can still arrive after release. A test should check that the captured bitmap matches the frame just delivered, and that a waiter is woken.